The start screens are meant to ask for notification permission wherever the "notif_permission" remote setting places it: the main screen or an onboarding page. Instead they call ConsentManager's location-permission request, so users are probably asked for the wrong permission. They should get the notification prompt, with the rationale choice each screen passes.

Today ConsentManager has hasConsent, which is true below SDK 33 or when POST_NOTIFICATIONS is granted. Only requestConsent asks for POST_NOTIFICATIONS, and it takes an Activity plus a ConsentCallback and always shows the rationale. The onboarding and main screens use the "notif_permission" setting but call requestLocationPermission with a LocationPermissionListener and showRationale false. That probably asks for location, not notifications. I'll add requestNotificationPermission(context, listener, showRationale = true), which answers true at once when hasConsent holds and otherwise requests POST_NOTIFICATIONS. I'm giving it the listener type the screens already pass, so their adapters and callbacks need no change. It is @JvmStatic and @JvmOverloads so Java callers can use it too.

I'll make requestConsent delegate to the new function, wrapping its callback in a listener, so the request logic exists only once and requestConsent still shows the rationale. Then BaseOnboardingActivity (both places) and BaseMainActivity switch to the new call and keep showRationale false. Tests should check that when notif_permission is "main" or "onboarding", the request is for POST_NOTIFICATIONS, and that an existing grant completes immediately.